On the head work list screen, every search keystroke, filter apply, filter reset and switch between the status modes starts another collector on the paging data, and the older collectors keep running. After a few interactions, several streams are submitting pages to the same adapter at once. The list can flicker, show results from an earlier query or filter, and fire redundant network requests. Only the most recent query, filter or status selection should drive the list, and earlier loads should stop as soon as a new one begins.

Right now the activity calls lifecycleScope.launch and collects a paging flow into adapter.submitData in seven places: the initial load after setupRecyclerView, applying filters, resetting filters, onQueryTextSubmit, onQueryTextChange, and the two handlers that switch statusFilter between "" and "false". None of them keeps the Job it launches. The collectLatest inside each coroutine only cancels work within that one collector. It does nothing to the collectors launched earlier. Every one of them lives until the lifecycle scope ends, so they all keep pushing PagingData into the same adapter. The comment on onQueryTextChange even says that each call starts another collector, and since it runs on every character typed, this is the worst offender.

The fix is to hold one reference to the active collection in the activity, a nullable Job field. Before launching a new collector, I cancel the previous one and keep the new Job. Only the newest collector then feeds the adapter. I considered a single long-lived collector on a flow driven by a query/filter StateFlow with flatMapLatest in the ViewModel. That is probably cleaner in the long run, but it means reshaping HeadworkViewModel. fetchNewPosts returns a fresh flow per call, while searchNewPosts mutates pagingFlow, and I'd rather not change that contract here. Keeping the Job in the activity stays local and changes nothing else.

There is one ordering subtlety in the search handlers. They call viewModel.searchNewPosts first and only then cancel and relaunch, collecting viewModel.pagingFlow. That is fine: searchNewPosts presumably updates pagingFlow synchronously, so the new collector picks up the new flow. The old job is cancelled before the new one starts, so the two never overlap. I'll do cancel-then-assign at every launch site, including the initial load. At that point pagingJob is probably still null, and the safe call handles that. I'll also correct the comment in onQueryTextChange so it says that each call replaces the collector.

Edge cases: cancelling a job that has already finished or been cancelled is a no-op. Because everything runs on the main dispatcher from UI callbacks, the field is not raced. Cancelling the coroutine that is suspended in adapter.submitData is how PagingDataAdapter expects to be told that a generation is superseded. The next submitData call also invalidates the previous generation, so cancellation just stops the stale upstream from continuing. I'm leaving the cachedIn or scoping of the flows in the ViewModel alone. Whether pagingFlow is cached there still needs a look, but that doesn't affect correctness here.

Nothing outside this activity needs to change, apart from importing kotlinx.coroutines.Job. The launch calls are still duplicated in many places. Pulling them into a helper would be a reasonable follow-up, but I'm keeping this change to the minimum.

A test should pin down that after a sequence of interactions (type several characters, apply a filter, toggle the status mode) exactly one collection of the paging flow is active. It should also check that the adapter only ever shows data from the last request. With a fake ViewModel that counts active subscriptions to its flows, the count should never go above one. A stale emission from an earlier query, delivered after a newer query has started, should not reach the adapter.